The file upload client posts to an endpoint path written inline as "certPicUpload.json" in two upload methods. We want the upload target to come from the shared endpoint configuration, like other requests, so that moving or renaming the report-verification upload endpoint needs only one change.

Right now both upload paths in FileResourceClient build their URL by appending the literal "certPicUpload.json" to ConstantValue.ServerURL, then call client.post with the params and reponseHandler. Each does this only after it has tried to attach files; otherwise it logs that there is nothing to upload. The path is hard-coded in two places, so the two can drift apart, and the client ignores the central endpoint constants. The same cleanup is being applied elsewhere, for example in the gesture save and forget calls in UnlockPresenter.

I'll reference a ConstantValue.ReportVerify entry in both places. I still need to check that it exists and what path it holds. If it isn't the same path as before, uploads will go to a different server route, which is probably intended but should be confirmed with the backend. The no-files branch stays as it is. A test should check that both methods post to ServerURL plus that constant.